The call announcer worker does not compile. It asks CallerPopup for its delay through a method that no longer exists, and it reports completion with an unclear `Result.c()` call. Callers should be announced again with the user's chosen repeat interval, and the worker should report success properly when it stops.

CallHelperServicetask reads `delaySeconds` from `CallerPopup.getDelaySeconds(context)`. CallerPopup now keeps its settings in the default shared preferences. The method it offers for this value is `getRepeatInterval`, which returns the seconds between repeated announcements and falls back to a default when nothing is stored. So I am changing the worker to call that method, the same fix CallHelperService needs. I am not adding a `getDelaySeconds` alias to CallerPopup, because that would keep two names for one setting. In the shutdown path the worker sets the future with `ListenableWorker.Result.c()`, which is unclear and not the public WorkManager API. `Result.success()` is the correct call there.

Other callers of the old pitch and rate names in CallerPopup are probably being updated to `getPitchLevel` and `getSpeechRateLevel`, and any remaining ones still need a look. A test should check that a stored repeat value reaches `delaySeconds`, that the default applies when nothing is stored, and that stopping completes the future with success.